When an agent is reassessed and no longer qualifies, the finance agency's grant allocation leaves the old grant in place. Examples are a child who has aged out of the child-grant bracket and a pensioner-age agent below the pension threshold. Re-running allocation should reset the grant to zero in these cases, so stale payments don't inflate household income.

In FinanceAgency.allocateGrant, the child branch sets 125 or 175 when a condition holds, but it has no fallback. The elderly branch sets 800 only when the gender-specific age threshold is met: 55 for gender 0, 60 for gender 1. If neither condition holds, the agent keeps whatever grant it had before. Only the final else clears the grant to 0. Because allocation runs repeatedly on the same agent, the earlier value carries over. I add an explicit setGrant(0) in each inner else. This is simpler and clearer than zeroing once at the top of the method, and it keeps each branch self-describing.

The tests need to start from a non-zero grant to expose the bug. For the child case, I give an agent the 125 grant, then setAge(7) and allocate again, expecting 0. For the elderly case, I preset setGrant(750) on a gender-1 agent aged 59 and expect 0 after allocation.